The notice screen fragment and several sibling fragments reference names whose meaning is unclear: the Hilt entry-point annotation, the fragment view-model factory helper, and the pull-to-refresh header and footer classes. They probably do not match the libraries' public API, so the module likely fails to build and the code is hard to read. These fragments should use the real, readable API names so they compile and behave as intended.

In NoticeFragment the class is annotated with dagger.hilt.android.a_2, onViewCreated obtains its NoticeViewModel through DefaultViewModelFactories.b(this, getDefaultViewModelProviderFactory()), and setupRefresh installs a refresh header and footer built from classes named b_2 in the SmartRefreshLayout header and footer packages. These names are unclear and probably do not resolve against the Hilt and SmartRefreshLayout artifacts the project depends on. The intent is clear from context, though. The fragment extends Hilt_NoticeFragment, so it needs @AndroidEntryPoint for that base class to be generated. The factory call takes a fragment and a default factory, which is what getFragmentFactory does. The header and footer are the standard ClassicsHeader and ClassicsFooter. I will use those names and leave the observer setup and the refresh listener logic alone.

The same unclear names appear in NotificationFragment, the other NoticeFragment and NotificationFragment, and the CheckIn task, gained and consumed fragments, where the header import also needs to change. CheckInConsumedFragment additionally calls emptyAdapter.b and emptyAdapter.i, which map to addSection and getCopyOfSectionsMap; its comment should name the real method too. WaybillStatusFragment needs Hilt_WaybillStatusFragment as its base class and handleEventAction as its event override. The other affected files still need a look. The main check is that the module compiles and Hilt generates the bases. A fragment test should confirm the view model is created and refresh and load-more still reach the view model.